The shopping cart view is out of step with the cart list adapter. The adapter's callback now expects the host to handle "refresh the list" and "refresh the cart totals for an item" requests. The adapter also needs to know which screen hosts it. The cart screen should respond to these requests so edits show up straight away.

ShoppingCartNewView builds a ProductCartListAdapter in fillAdapterData and passes it eventDataList and an anonymous callBack. So far that callback handles onCallBackResume, which re-fetches through httpGetCartListData, along with at least one other hook. The adapter now probably calls two more hooks and takes an extra constructor argument, so this view has to implement refreshAdapter and refreshCarInfo(groupPositon, childPosition). It also has to pass a value for the new argument. I'm passing 2, which I take to be the code for the cart screen. I need to check against the adapter what the other values mean.

For refreshAdapter I'll call the view's existing refresh(). For refreshCarInfo I'll call onRefresh() and ignore the positions. Reloading the whole cart is simpler than updating one child row, and it keeps totals and selection state consistent. The cost is an extra network round-trip. A test should check that each callback triggers its refresh path, and that the adapter is built with the cart-screen mode.